The text accessors our presenters and dialogs call have generic names like getSmsHint, getCallHint or getProfileAlreadyExistsText that don't say which message comes back, and some read as though they return something else entirely. Each accessor should be named for the message it supplies, so call sites are easy to read and check. What users see must stay exactly the same.

In AccountDialogPresenter, the profile-conflict alert gets its title from a lambda over the captured textValues that calls getProfileAlreadyExistsText. The code-timer hint is chosen by VerificationChannel: getCallHint for CALL, getSmsHint for SMS, getEmailHint for EMAIL. Any other channel leaves the hint null. The getter names describe where the text is used, not what it says, and elsewhere names like getActiveSession or getSecondaryText give no clue that they probably return an invalid-code or code-expired message. That is why I'm renaming each accessor after its message (alreadyRegistered, canRequestAnotherCall, requestAnotherSms, requestAnotherCode) and not adding comments to the old names.

I'm renaming outright instead of keeping deprecated aliases, so only one set of names exists. That means every caller changes together: DialogController's ok and cancel buttons, the various suppliers, ErrorCodeSupplier, PaymentDialogFactory and PasswordDialogFactory. I still need to check the interface and its implementations. Behaviour must not move. The title lambda should stay lazy, and the null fallthrough for unmatched channels stays as it is. A test should check that each channel gets the same hint string as before and that the alert title still resolves from the captured values.